The media selection view model no longer lines up with the media state holder or the media manager it depends on. The holder's fields and callbacks are wired under the wrong names. Picking several items at once is not handled as a single list. The "can pick more" limit adds the allowed photo and video counts together instead of using the configured maximum file count. Screens also cannot see whether more media may be picked. The selection flow should build again, respect the real file limit, and expose that flag to the UI.

Today the view model builds `mediaStream` from `mediaManager.getMediaAsStream(key)` and calls `selectMedia(key = ..., media = ...)`. It also builds `MediaStateHolder` with arguments named `media`, `mediaMessagingConfig`, `canSelectMore`, `onItemDeselected`, `onIconClick`, `launchMediaPickerForView` and `onMediaEvent`. None of these match the holder's declared fields: `mediaStream`, `mediaMessagingFeatureConfigStream`, `onMediaIconClick`, `onMediaDeselected`, `onMediaSelected`, `launchMediaSelectionEvent` and `onMediaSheetEvent`. The holder's `onMediaSelected` already takes a `List<MediaInput>`, yet the view model wraps its argument in `listOf(it)`, as if it got one item. I will use the manager's conversation-scoped stream and its `mediaInputs` parameter name, though I still need to check the manager's signatures. I will also pass the list straight into `selectMedia`.

The holder lacks a way to tell the UI whether more items may be added, although the view model already computes `canSelectMoreMedia`. I will add that flow to the holder instead of making each screen derive it from the media set and config again. The holder's `launchMediaSelectionEvent` becomes a nullable event state, probably because the view model's event flow starts out null. Call sites that destructure or construct the holder need a look.

The limit check is currently `currentMedia.size < photos + videos`. That treats two separate per-type allowances as one total, which is probably not what the config means. I will compare against `config.maxFiles` and keep the strict less-than, so reaching exactly `maxFiles` turns the flag false. The initial value stays true. Tests should pin down four things: the flag flips at the `maxFiles` boundary, a multi-item selection reaches the manager intact, media comes from the current key's conversation stream, and analytics still fire only after `selectMedia` returns.